The order, recharge, privilege-rent and traffic-violation screens drive their pull-to-refresh list through single-letter calls like B(), A(), i(10) and j(10). Nobody can tell from the call site what they do, and the same action goes by different letters in different screens. These calls should use the list view's readable methods so the code is understandable and consistent.

Today the finished-orders fragment starts a refresh by calling mRvList.B(), and only the comments beside the call tell the reader that this triggers pull-to-refresh. After every successful response, after error "-101", and after any other error, it calls mRvList.i(10) to stop the header and footer spinning. Other screens do the same work through A() and j(10). So one action carries two different letters depending on the file. That is the real problem: the letters are unclear, and they cannot be trusted to mean the same thing everywhere. I want to call the list's named methods, forceToRefresh() and refreshComplete(10), which probably exist on the recyclerview class these screens use.

This is a rename of calls only. I will keep the argument 10, the "-101" branch, the hint text, and the visibility swaps exactly as they are. Every screen in the group has to move together, including the other files that change alongside this one, so no single-letter call remains. A test, or at least a manual check, should confirm that refresh still reaches the load with page 0 and that the indicator stops on both success and error.